The network-availability helper that the camera status view and several other classes use is being moved out of the old general utility class. This view has to use it from its new location so the project still builds. When the device is offline, the view must still show the retry icon and the "network unavailable" message.

Right now, when a status arrives, the view stores it with setTag. It then calls CommonUtils.isNetworkAvailable(getContext()). If that returns false, it applies DisplayState.NORMAL with the play_status_retry drawable and tip_network_unavailable, and returns early. The helper's home is changing. Other callers move to TextUtil.isNetworkAvailable as well, among them BrowserFragment and the old-platform receiver, service, job service and server engine, so this view should follow. I could keep a forwarding method in CommonUtils, but that would leave two entry points for the same check, which works against the consolidation.

Only the import and the call site change here. Before the move I need to confirm that TextUtil.isNetworkAvailable takes a Context and returns the same boolean as before. The tag is still set before the check, so an offline status is still recorded even though the message covers it. A test should cover two cases. With no network, any reported status ends in the retry icon and the network message. With network, normal status handling runs. Any other remaining CommonUtils imports in the project still need a look.